The focus handling for browse lists (cast cards, episode cards, category rows, EPG channel rows, series and movie cards, season items) sets its focused and unfocused backgrounds from raw integer literals. Nobody can tell which drawable or colour each number means. The numbers also stop matching the intended resources as soon as the generated resource IDs shift, for example when someone adds or removes a resource. Then cards silently get the wrong background, or the app crashes with a missing-resource error. Every focus state should refer to its background by resource name, so the look stays the same and survives later resource changes.

Today `FocusListener.onFocusChange` switches on a case number and, for each kind of row or card, updates its background and, for some kinds, scale and marquee selection. The backgrounds are passed to `setBackgroundResource` as bare ints such as 2131231299 and 2131231296. They are used for the focused and resting state of episode, series and movie cards. 2131231183 marks a selected category or EPG channel row, 2131231301 is the resting channel card, 2131230899 is the focused cast card, 2131100555 is the transparent colour of cast cards and season items, and 2131100560 is the focused colour of season items. One unfocused branch already uses `android.R.color.transparent` by name, so the file mixes the two styles.

The problem is that resource IDs are assigned at build time. A literal stays correct only while the resource table keeps exactly the same layout. Any added drawable or colour can move these values. Nothing fails at compile time; the wrong thing just gets painted, or `Resources.NotFoundException` fires on focus. The literals are also unreadable, so a reviewer cannot tell that the focused series card and the focused episode card share a background.

My fix is to replace every literal with its `R` field: `R.drawable.bg_card_focused`, `R.drawable.bg_card`, `R.drawable.bg_item_selected`, `R.drawable.bg_channel_card`, `R.drawable.bg_cast_focused`, `R.color.transparent` and `R.color.item_focused`. Because the class lives in `app.ui.browse`, it needs an import of `ixbeza.player4k.R`. I am keeping the mapping one-to-one with what each number pointed to. That matters for 2131100555, which is the app's own `R.color.transparent`, not the framework's. The existing unfocused branch already uses `android.R.color.transparent`, so I could fold the app's transparent colour into that too. I won't, because it would change which resource those branches use, and this work should leave behaviour alone. Unifying them can be a separate decision.

The main risk is a wrong mapping. It would compile and only look off on screen. So I will check each number against the generated `R` class before replacing it, and I'll be careful that focused and unfocused pairs don't get swapped. The scale values, `setSelected` calls and listener invocations stay exactly as they are. If a name doesn't exist in the resources, the compiler will now catch it, which is an improvement over the present state.

The same literals appear elsewhere and have to change together, or the fragility just moves. `ItemTouchListener` uses the card and channel-card backgrounds plus a pressed variant. `SeriesEpisodeAdapter` and `CatalogAdapter` pass numeric layout IDs, view IDs and placeholder drawables to inflate, `findViewById` and the image loader. I'll convert those with the same one-to-one approach and give each the `R` import, then search the project for any remaining ten-digit literals starting with 2131 that still need a look.

A test should pin down the visible outcome. For each focus case, give a view focus and check it gets the focused background, then remove focus and check it gets the resting one. Compare against the drawable or colour loaded by name, for example with Robolectric's shadow for the background resource. That confirms both the mapping and the focused/unfocused pairing. It also keeps working when IDs shift later, which is exactly the regression this change guards against.